Several Robolectric tests that drive the TV shell each keep their own copies of the same boot helpers. They idle the main looper by hand, press keys through the launcher, and push navigation states such as "splash_screen_video_finished" or "settings" straight into the feed view model's navigation live data. Some also hand-roll polling loops with sleeps. The settings panel test should use the project's shared shell helpers for idling, key presses and navigation. That way every shell test drives the app the same way, and the test stays short and readable.

Right now SettingsPanelTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private key(activity, code) that calls Launcher.pressKey and then idles. openSettings sets the FeedViewModel navigation live data twice, first to the splash-finished status and then to "settings", and idles after each. After that it reads activity.getCurrentFragment() and checks that it is a SettingsPanelFragment. StorageStartTest, PlaybackLogUploadTest, ChallengeFeedTest and DiscoverCreatorsTest repeat the same idle and navigation steps. All of them also carry their own bounded poll-and-sleep loops.

I am moving all of these tests onto a shared Shell class in the launch package, so the copies go. In this file I statically import Shell.idle, Shell.key and Shell.post and delete the private helpers. Tests elsewhere in the class keep calling idle() and key(...) unchanged, so the shared key has to take the same (activity, code) arguments and still idle afterwards. openSettings shrinks to two post calls. That only works if post both sets the navigation status and drains the main looper before returning; otherwise getCurrentFragment would still show the old page. With the helpers gone, the Launcher and FeedViewModel imports go as well. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file before I drop them.

The other tests move the same way, and their polling loops become Shell.waitFor. The settings tests should pin down the same behaviour as before. After the two posts, the current fragment must be the SettingsPanelFragment. Key presses must move focus exactly as they did with the local helper.